The binding classes pass layout resources to ViewDataBinding as raw integer literals, such as 2131493107 for the user info fragment. These break silently whenever resource IDs are renumbered. The bindings should refer to their layouts by resource name, so each one stays tied to the correct layout across builds.

Right now UserInfoFragmentBinding.bind calls ViewDataBinding.bind(component, view, 2131493107), and the comment above it already says that constant is the layout id. Because resource IDs are assigned at build time, any added or removed layout can shift the numbers. The literal would then point at some other layout, and the cast fails with ClassCastException, or a wrong binding goes unnoticed. The fix is to pass R.layout.fragment_user and import com.dallenia.star.R. I'm choosing that over keeping the number and adding a named constant, because only the generated R field follows renumbering.

The same literal pattern shows up across the binding classes: RegisterNameBinding, MainTabBinding, AvatarItemBinding, HomeBinding, GiftPanelBinding, and others, through both bind and inflateInternal. Each gets its R.layout name and the import. I need to confirm every literal maps to the layout it was actually meant for. A test should inflate or bind each layout and check that the returned binding has the expected type.